In the bind status screen, a loading dialog that was shown can stay on screen, or leak its window, if the activity begins finishing before the request completes. The loading dialog should always be dismissed when the request finishes, whatever the activity's state.

In BindStatusActivity's request callback, onPreExecute shows loadingDialog only when the activity is not finishing. onFinish dismisses it under the same guard. If the user backs out or finish() is called while the request is running, isFinishing() becomes true, and onFinish then skips the dismiss even though the dialog is still up. That probably leaves a leaked window when the activity is destroyed. The guard in onFinish is tied to the wrong condition: what matters at dismissal time is whether the dialog is on screen, not whether the activity is finishing.

I'm switching onFinish to check loadingDialog.isShowing(). That covers both the case where the dialog was never shown and the one where it was shown and the activity has since started finishing. The show-side check stays as it is. I'll update the comment in onPreExecute so it describes both rules. A test should start a request, finish the activity before onFinish runs, and assert that the dialog is no longer showing.